Several shared helpers that the legwork and work-report screens depend on now answer to settled names. This covers the product-status lookup in StoreService3, the progress-dialog helper, the list header add/remove methods, and the legwork map navigator entry. The visit-list screen still calls the old names, so it falls out of step with the rest of the module and may not build. Bring this screen in line with the settled API. Its behaviour stays the same: header handling, loading dialog, map-config check and map opening all work as before.

The visit list screen calls six outdated helper names. It re-attaches its header through removeHeaderItem and addHeaderItem, guarded by getHeaderViewsCountFake() > 0 so a second setup does not add the header twice. Its loading dialog uses ProgressDialogUtils.showDialog and dismissDialog. It checks the map product through StoreService3.queryModuleStatus. It opens the map through LegWorkNavigator.startLegworkMap. Sibling screens are being moved to one vocabulary: showProgress, loadProductStatus, and the like. This file needs to follow, or it will probably stop compiling once the old names are gone.

I am only renaming call sites, not changing behaviour. The guard on the header count stays as it is. The dialog still shows only when lastId == 0 and the load is not a refresh, and it is still dismissed together with the pull-down indicator when lastId == 0. The map-config callback body is untouched. openMap still takes section[0] and section[1] from LegWorkDateUtils.getDayRange(departId). The new names are removeHeader, appendHeader, showProgress, dismissProgress, loadProductStatus and openMapModel. I could keep deprecated aliases on the helpers instead, but the other screens are already switching to loadProductStatus and showProgress. Aliases would leave two names for the same thing, so I update the callers directly. I still need to confirm that each new method keeps the old signature: same argument order, and the same ResultCallback<ProductStatus> type for loadProductStatus.

The check is mainly that the screen compiles. A test should pin down three things. The header appears exactly once after repeated setup. The progress dialog shows only on a non-refresh first page and is dismissed on a first-page result. openMap passes the start and end of the day range in that order. I should also search the rest of the module for any leftover callers of the old names.